The photo pack chooser screen has state for a rate popup and a feedback popup, but neither ever appears to the user. When the flow asks for a rating, nothing is shown, so the review request and the low-rating feedback path are never reached. The screen should show the rate dialog when requested. A rating above 3 should lead to the in-app review, and a lower rating should lead to the feedback dialog, which offers to send a support e-mail or to close. This should behave the same way as on the results screens.

Today PhotoPackChooserScreen reads viewModel.state and runs collectEffects inside a LaunchedEffect. It builds a fresh ReviewManager with ReviewManagerFactory.create(context) right at that call. The composable never looks at shouldShowRatePopup or shouldShowFeedbackPopup, so the popups the view model asks for are never drawn. The review manager also lives only inside the effect, so a rating callback in the UI has nothing to hand to OpenRateAppFlow. I'll create it once with remember and pass the same instance to collectEffects and to the dialog callback.

For the rate dialog I'll reuse RateDialogContent inside a Compose Dialog. It is a class whose instance is invoked with the current composer and 0, an unusual calling form that I'll follow as it stands. The selection rule matches the results screens: a rating above 3 sends OpenRateAppFlow(rating, reviewManager), otherwise OpenFeedbackRateApp(rating). Dismissing or closing the dialog sends CloseEvent. For the feedback popup I'll call FeedbackDialog. Send maps to SupportEmail and close maps to ClosePopup, which the view model already reduces to hide the feedback popup. Title and description are passed as null so the defaults apply.

The view model must handle OpenFeedbackRateApp by hiding the rate popup and showing the feedback popup. Otherwise a low rating would leave the rate dialog up. AvatarPackCreationScreen gets the same wiring with its own events. It is worth checking that CloseEvent really clears shouldShowRatePopup in this view model. A test should pin down that 3 goes to feedback while 4 goes to review. It should also check that a low rating swaps the popups, and that closing the feedback popup clears it.